The bid list screens (my bids and received bids, each as a fragment and as an activity) call the StateView helper through single-letter methods, `StateView.g(...)` to attach it and `stateView.i()` for the empty state. These calls are unreadable and probably no longer match the library's API. The screens should use its descriptive inject and show-empty calls, and the empty view should still appear when the first page comes back empty.

Right now `MyBidFragment` attaches its state view to `mLayoutRefresh` with `StateView.g` in `initView`. It calls `stateView.i()` when the first page of results has an empty list. That happens in two places: in the response handler, before `break`, and in the method that renders `myData.list`. It is unclear what `g` and `i` mean. From where they are used, they probably mean "inject into this parent" and "show the empty view". The sibling classes `ReceiveBidFragment`, `ReceiveBidActivity` and `MyBidActivity` use the same pattern. I move all of them together to `StateView.inject` and `showEmpty()` so the codebase calls the library one way.

This is a rename only. The conditions stay the same: `page == 1` with an empty list, or `currentPage == 1` in `ReceiveBidFragment`. The no-more-data handling and the refresh finishing also stay the same. Other callers of `g` or `i`, such as loading, retry or error calls, probably exist in files I have not yet updated, so I still need to search the project for them. A test should check that an empty first page shows the empty view on each screen, and that a non-empty page does not.